The publish test stops once the release has produced the expected message. It never checks that the release alone fills the waiting screen with the count of the service's merchants within reach. Without that check, a backend that pushes nothing, or counts merchants beyond reach, still passes.

Today the publish test in PublishDemandTest checks only the message that the release builds: the sid, the service name "快递" and the latitude "31.2317". The waiting tests used to trigger the count themselves by calling ChatMerchant.resultdemand, which counted every merchant of the service. Now the backend pushes the resultdemand on release, counting only merchants in reach. That makes the publish test the natural place to check that publishing by itself, with no explicit push from the test, fills the waiting screen. I build MerchantsWaitingbai from the same msg under MSG_ENTITY with setup(). Then I wait until tv_didi_waitingbai_sendtips reads "5", since the push arrives asynchronously.

One edge case is the IQ listener left from an earlier test. ChatTestSupport now forgets DemandManager between tests, so a stale login cannot feed this screen. Afterwards I pause, stop and destroy the controller so the activity does not linger into later tests. The test pins down the in-reach count reaching the screen with no test-driven push.